SettingsManager exposes the same settings store and user values under many duplicate names (store, prefs, preferences, instance(), getToken, getUserId, and others). This makes call sites inconsistent and hard to follow. Callers should settle on one name for each thing, and the aliases should go.

Today SettingsManager hands out one Storage object through several fields and getters: store, prefs, preferenceStore, getPrefs and getPreferences. It also has instance() next to getInstance(). The user role is available as getAccountType, getUserType and getAppType, and there are getNickname, getUserId and getToken aliases. Storage carries get/put boolean wrappers over getBoolean/putBoolean. Every alias just mirrors a canonical name, so they add nothing except more ways to say the same thing. I keep getInstance, getStorage, getUserRole, getUserName, getUid and getUserToken, and drop the rest.

Once the aliases are gone, every caller has to move to the canonical names. AboutActivity's debug toggle switches to storage.getBoolean/putBoolean. PropertiesProvider switches to getUid, getUserName and getStorage(). ChattingAdapter and PayResultDialog need updating too, along with the other callers. This MineFragmentTest reads the debug_model flag through preferences.get, so it has to switch to storage.getBoolean with the same key and default. The test should keep checking the behaviour that already exists: five slow taps leave the flag false, five quick taps set it true, and the "Debug model enable" toast appears.